In OptionPicker and DateSelector the method names are misleading. The one that builds the picker in the constructor is called showPicker, and the one that actually displays it is called dismissPicker. The names should say what each method does, so callers stop misreading the code.

In both OptionPicker and DateSelector, the constructor stores its inputs and calls the final method showPicker. That method builds the picker but does not display it. In OptionPicker it shows a toast and leaves picker null when the options list is null or empty. The separate dismissPicker method just calls picker.show(). So whoever reads a call site such as datePicker.dismissPicker() in EditProfileActivity gets the opposite of what happens. I'll rename the builder to buildPicker and the displaying method to showPicker. A pure rename keeps behaviour identical, and the names then match the Javadoc's intent. I'll update the comments that reference the old names as well.

The callers have to move with the rename. EditProfileActivity, OrderArrivedActivity and FeedbackActivity all call dismissPicker and will switch to showPicker. I still need to search the project for any other references to either old name, because reusing the name showPicker for a different method would silently change what such a reference does. One edge case stays as it is: showPicker on an OptionPicker built from an empty list still dereferences a null picker. FeedbackActivity already null-checks its reasonPicker reference before calling showPicker, though whether that guards this case depends on how reasonPicker is assigned. A test should confirm that construction builds without showing, and that showPicker displays the picker.